The video recording screen behaves badly around stopping. After the user lifts their finger from the record button, recording can keep running in the background. The completion handler can run more than once, which shows duplicate toasts and repeats the follow-up navigation. If the recording loop throws, it can leave the screen in a state where it thinks it is still recording. The worker thread pool is never released when the screen is destroyed. The permission callback can also crash when it receives fewer results than it expects. Recording should stop cleanly and finish exactly once.

Right now the recording loop runs on executorService and reads pausing, recordFlag and autoPausing, which are plain fields written from the UI thread. Nothing guarantees the worker ever sees those writes. That probably explains why stopping sometimes doesn't take effect. I'll make those three volatile. That is enough here: each is a simple flag with a single writer at a time, and I don't need compound atomic updates. AtomicBoolean would work too, but it is heavier than the loop needs.

In onLift, the code checks timeCount against 5 seconds and shows a toast when the recording is too short. It never actually stops recording first, so the loop keeps adding to timeCount and writing frames. I'll set recordFlag to false and call mCameraView.stopRecord() at the top of onLift, before the duration check, so both the too-short branch and the normal branch start from a stopped state. In the loop's catch block I'll also clear recordFlag. Otherwise an exception leaves the flag true while nothing is recording.

recordComplete posts a Runnable to the UI thread. It can be reached from the loop finishing and possibly from other paths, so I'll guard it with an isCompleted field that is checked and set inside the Runnable. Because both the check and the set run on the main thread, the field doesn't need to be volatile. I still need to look at whether a re-record flow, such as a delete or retake path, should reset isCompleted to false. If one exists, it has to reset the field, or a second recording would never complete. In onDestroy I'll call executorService.shutdown() after stopping the camera, so the pool's thread doesn't outlive the activity.

Finally, onRequestPermissionsResult with requestCode 18 reads indexes 0 to 2 of grantResults. An interrupted request can deliver an empty array, so I'll require grantResults.length >= 3 before going further. A test should check four things: lifting stops recording in both duration branches, recordComplete shows one toast even if it is called twice, an empty grantResults array doesn't crash, and destroying the activity shuts down the executor.